In the order-delivery screens, several dialogs do not hold up when the activity is recreated, for example on rotation. These are the partial-delivery details dialog, the "apply to other documents" dialog and the signature dialog. A driver part-way through filling one in should find it still open with its data after recreation, and accepting it should still save.

Separately, opening "apply to others" on a document that is no longer pending crashes. It should instead list the other pending documents.

Tests should cover all of this, plus the delivered-count label in the partial dialog.

I start with the "apply to others" crash. In EntregaMultipleDocumentosAplicarViewModel, the code builds a list from the response, walks it incrementing `index`, and then calls `res.removeAt(index)` to drop the current document. The loop probably stops when it reaches the current document. If that document is not in the response, for instance because it is already delivered and no longer pending, `index` probably runs to the end of the list. `removeAt` then throws before `_loadingState` is set to loaded and before the documents are posted. The user sees a crash, or a dialog that never fills.

My fix is to call `removeAt` only when `index < res.size`. I considered rewriting the step as a filter on the document id, which would read more clearly. The bounds guard is smaller, though, and keeps today's behaviour unchanged when the document is present: the loop still decides what gets dropped. When the document is missing, nothing is removed, the loading state still reaches loaded, and the full list of others is posted.

The recreation problems are the bigger part. The dialogs need to be rebuilt by the framework after a configuration change. The signature dialog is already `FirmaDialogFragment`, so after `recreate()` it should be found among `supportFragmentManager.fragments`. I still need to check that the partial-delivery and apply-to-others dialogs are restored the same way and keep their document id and product data. I also need to check that their button callbacks reach the new activity instance and not the destroyed one. Without that, tapping accept after rotation would save nothing or use a stale reference.

In the test file, I give the `open` helper an `id` parameter that defaults to 101, so existing tests are unchanged and new ones can open document 104. Another new test opens 104, calls `onAplicarAOtrosClicked`, and expects the recycler adapter to list 2 items. That pins down the guard: the other documents appear and nothing crashes. For the partial dialog I add a check that setting rejected to "4" shows "6 de 10" in `tv_entregados`. This fits between the existing clamp-to-10 and floor-at-0 checks.

For recreation I add three tests, one per dialog.
- In `j8PartialDialogSurvivesRecreation`, I select "Entrega parcial", open details, recreate, and assert `tv_producto` still reads "Arroz 5 kg".
- In `j7j9DialogsSurviveRecreation`, I take a photo and mark 5 delivered, tap send, and recreate. I then tap `ll_aplicar_a_otros`, recreate again, tick `cb_documento` and tap `btn_aplicar`. Finally I assert that document 102 ends up "ENTTOT". After recreation the restored dialog may sit beneath a loading dialog, so the small `tocar` helper picks the last showing dialog that actually contains the target view. That is more robust than taking the top dialog.
- In `j11SignatureDialogSurvivesRecreation`, I open the signature, recreate, and find the `FirmaDialogFragment`. I tap `btn_aceptar` on its dialog and expect exactly one archivo of `tipo == 2` for document 101.

The edge cases worth keeping in mind are these. Recreating twice within one flow must work, not just once. Restored dialogs and the loading overlay can stack. The apply-to-others list must be right both when the current document is pending and when it is not. The j7j9 and j11 tests check a persisted outcome (a document state or a saved file), not just that a view exists. That way a dialog that survives recreation but has lost its callback still fails the test.